The log-upload callback in MultiCallback is very hard to read and maintain. The retry interface, the transport backend, its request and response types, the logging helpers, the JSON encoder, the server-response parser and the client metrics store all go by single-letter or suffixed names such as b_2, a_2, f_2 and k(). Fields like g and c reveal nothing about their contents. Anyone touching the upload path has to work out which value is the URL, the body or the key, and which log level each helper writes. I want these named for what they are, with upload behaviour left exactly as it is.

Today MultiCallback.b(Object) casts its target to l3.b_2 and the request to l3.b_2.a_2. It logs the target URL and opens a connection with a fixed 30000 ms connect timeout and a read timeout taken from the backend's g field. It sets the gzip and JSON headers, and adds X-Goog-Api-Key only when the request's c field is non-null. It then writes the request body as gzipped JSON through a k6.f_2 context built from four fields of the backend's encoder config. A ConnectException or UnknownHostException yields a response of 500; an i6.c_2 or IOException yields 400. After that, 301, 302 and 307 return the Location header as a URL. Other non-200 codes return only the status. A 200 body, gunzipped if the server says so, is parsed by m3.s_2.a and cast to m3.m_2 for its wait time. Separately, execute() calls k() on a u3.c_2.

Nothing here is broken as such. The cost is that none of these names say anything. I cannot tell from r3.a_2.e, .a and .c which is info, debug or error, or whether a_2.b is the body or the key, without opening each class. That is the real problem, and it spreads into every other caller of these types.

I will rename the types, fields and methods in place across all the classes involved, not just add comments in MultiCallback. Comments would explain this one method but leave every other call site opaque, and they drift. Renaming the types themselves gives them names like CctTransportBackend, HttpRequest and HttpResponse, url, apiKey, readTimeout, Logging.info/debug/error, and LogResponseParser.fromJson returning a LogResponse. Then the casts here read naturally and the explicit cast to m3.m_2 goes away. The interface method b on x2.b_2 becomes apply on a renamed interface with the same signature. So every other implementer and every caller of b needs a look and an update, or the build breaks. The same holds for the other implemented interfaces only if they change, which I still need to check.

Behaviour has to stay byte-for-byte the same, so I watch a few spots. The log helper mapping must match what the old methods did: e to info, a to debug, c to error. I will confirm each before switching calls. The multi-catch of the encoding exception and IOException must stay legal. EncodingException extends RuntimeException, so it is unrelated to IOException, and renaming e2 to e is fine because each catch has its own scope. A missing Location header still reaches new URL(null) and throws MalformedURLException out of the method, as the comment says. The JSON context's close still only flushes, followed by the explicit flush of the underlying writer.

The encoder context stays limited to plain values, maps and collections, throwing the encoding exception otherwise, which the 400 path relies on. The config fields it is built from become objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, in the same order as before.

Tests should pin down the mapping that users of this callback depend on. They should cover 500 on a connect or unknown-host failure, and 400 on an unencodable body. A redirect must return its code with the Location URL and zero wait. Any other non-200 must return its code with a null URL and zero wait. A 200 must yield nextRequestWaitMillis whether the body is gzipped or plain, given as a number or a digit string. Further cases: the API key header appears only when apiKey is non-null, the read timeout comes from the backend, and execute() delegates to loadClientMetrics.